Answers to a health test carry over between separate openings of the test. If a member answers questions, leaves, and later opens the same test again, the old answers still count. Sending can then go through, or the test can finish, without the member answering anything this time. Each new opening should start with no answers, so an unfinished test shows the "not completed" message.

There is a second problem. Tapping the next/send button before any questions have arrived, for example when the test has none and the "no data" message is shown, should do nothing. It should not crash or close the screen.

`HealthTestQuestionPageFragment` keeps chosen options in a static `ANSWER_MAP`, keyed by question id. Its own comment says the map is shared by every page and every launch, and that nothing removes entries. The completeness check in the fragment only throws `NotCompletedException` for a position that has no stored answer. It then hands back a copy of the whole map. So when the same test is opened again in the same process, the answers from the earlier launch satisfy the check, and the member is never asked again. `FRAGMENT_MAP` is also static and probably holds page fragments from the old launch too.

I will give the fragment a static `clear()` that empties both maps. `HealthTestQuestionActivity.onCreate` will call it only when `savedInstanceState` is null. I don't want to clear on every `onCreate`, because a recreation after a configuration change is the same test in progress, and wiping answers then would lose work. Moving the answers into per-activity state would be cleaner, but the fragments currently reach the map statically. Clearing at launch fixes the reported behaviour without rewiring how pages store choices. I'll update both fragment comments so they no longer say entries are never removed.

The second issue is in `onClick`. Only `onPageSelected` sets the button's tag, so until questions arrive the tag is null, and `v.getTag().equals(...)` throws. I'll flip both comparisons to `ACTION_SEND.equals(v.getTag())` and `ACTION_NEXT.equals(v.getTag())`, so an untagged button falls through and the tap does nothing. I'll also note that in the comment.

For the tests, I'll split the helper that opens a test. A new `tapTest` taps the row and returns the started intent. `openTest` starts the activity from that intent and waits for the pager adapter. One test answers a question, finishes the activity, exits the service, and opens the same test again. It then taps next and waits until the screen either finishes or shows `error_not_completed`, and asserts it did not finish. The other test removes the last entry from the health questions in the service data and starts the activity. It waits for `error_no_data`, taps next, and asserts the activity is still open rather than crashed or finished.